The gun editor accepts "NaN" or "Infinity" as damage or recoil and sends those values to the server, even though every stat is meant to be a positive number. Such values should be rejected with the same error shown for zero or negative input. The editor screens also draw their background twice per frame, and each should draw it only once.

When the stats are saved, damage and recoil go through Float.parseFloat and then a single "<= 0" check. parseFloat accepts "NaN" and "Infinity" without throwing. NaN fails every comparison, so "damage <= 0" is false and NaN passes; positive infinity passes as well. SaveStatsPayload then carries a value the server should never get. I am adding a Float.isFinite test ahead of the existing comparison and reusing the damage_positive and recoil_positive messages, not adding new translation keys. Negative infinity is already caught by "<= 0", but checking finiteness covers every case at once. RPM is parsed as an int, which has no NaN or infinity, so its check stays as it is. A test should type NaN or Infinity into the damage and recoil fields, expect the matching error, and confirm nothing is sent.

In render, the screen calls renderBackground and then super.render. On this Minecraft version, super.render probably already draws the background, so the background is drawn twice in one frame, and the blur may complain about being applied twice. I am dropping the explicit call here. The same call goes from the other editor screens, such as the ammo, gun list, settings and item picker screens, so they all behave alike. The settings screen's comment about drawing order still holds, because the background now comes from super.render.